The meeting flow test opens a not-yet-started meeting in 会议编辑 and then goes straight to 取消会议. It never checks that an organiser's edit actually takes effect. We want the test to change a field of the meeting, confirm the change, and check that it shows the success toast. It should then re-open the meeting from the list and check that the new value persisted. Only after that should it cancel as before. Without this, a broken edit path in 会议管理 would go unnoticed.

Today the test starts the LIST activity and waits for "家长会筹备会". It then loops over the ListView's children to find the row whose screen text contains that name, clicks its R.id.edit, and waits for InitMeetingAct. It asserts "会议编辑" and immediately cancels, so nothing covers the "确认修改" path or whether the saved value survives a round-trip.

Verifying persistence means reaching the edit screen twice: once to change the address and once more after going back and restarting the list. Copying the row-finding loop would duplicate it, so I'll pull it into a small static helper that takes the driver and the meeting name. It taps that row's edit icon and waits for InitMeetingAct. I'd rather re-enter through the list than assert on the still-open editor, because the point is that the server stored the change and the screen reloads it. If a reload really happens, the second visit can only show the new address from saved data. The loop keeps its behaviour of clicking every matching visible row. That's fine here since the name is unique, but it probably only sees the ListView's visible children, so the row must be on screen.

In the editor I type "三楼会议室" into R.id.metting_address, click "确认修改", and assert the toast is exactly "会议修改成功". I then go back, restart LIST, and wait for the meeting again. After calling the helper, I assert the address TextView reads "三楼会议室". The existing cancel assertions stay the same: the "会议已取消" toast, meeting_status "3" in the store, and "已取消" in the list. I'll also update the class Javadoc to mention the edit.